The manual-entry page's date field is wired to a login-package click listener through a bare numeric kind. That couples the manual page to login code it has nothing to do with. The manual page should own its date-field handling, and tapping the field should still open a date picker and feed the chosen date to the page.

Today ManualFragment sets the dateText click listener to LoginActionClickListener(this, 1). That listener is probably a switch over integer kinds: the login page, the rating dialog, the personal tab, and the manual date field as kind 1. Passing a magic number couples this fragment to the login package, and any change to that switch risks breaking the manual page. Rather than add yet another kind, I'll give the manual package its own click listener. It takes only the fragment, opens a DatePickerDialog on the fragment's context, which starts on the current date by default, and hands the chosen date to ManualDateSetListener. That matches how the save button already uses ManualSubmitClickListener.

Once the wiring moves, the login import in ManualFragment can go. Kind 1 inside LoginActionClickListener probably becomes dead and should be checked and removed if nothing else passes 1. A test should pin two things: tapping dateText shows a picker, and picking a date updates the page just as it did before.